In ParabolicIterativeLocate, the fallback that runs when the parabola's denominator is zero keeps the chosen value in a variable named min_value. When extreme_type is not 1, that variable holds a maximum, so the name misleads readers. The name should say what the variable really holds.

When bottomLine is exactly 0.0, the three points are collinear in the sense the parabolic step needs, and the code falls back to picking the best of a, b and c. If extreme_type is 1 it takes the minimum of fa, fb and fc. Otherwise it takes the maximum. The result goes into a local called min_value, which is then compared with fa and then fb to choose the abscissa, with ties going to a before b and b before c. The name is only correct in the minimising case. Anyone reading the maximising branch could think there is a bug. I'll rename the local to best_value, which covers both extremes. I'm keeping the two branches rather than folding them into a sign flip, because that would be a behavioural change and the aim here is clarity only.

This is purely a rename of a method-local variable, so nothing outside the method is affected and behaviour does not change. Related files are getting similar naming cleanups, but nothing else in this file depends on the name. A test for this fallback would feed three points that make bottomLine zero and check two things. The first is that it returns the point with the smallest value when extreme_type is 1 and the largest otherwise. The second is that ties resolve to a, then b.